The binding classes for the dated ski-field photo activity are called SkiFieldEveryDatePhotoBinding2 and SkiFieldEveryDatePhotoBindingImpl2. The "2" suffix says nothing, and it is easy to confuse them with the non-suffixed fragment binding classes. Rename them so the names say they belong to the activity layout, keeping the inflation behaviour exactly the same.

Today the mapper's case 19 checks for the tag "layout/share_activity_ski_field_every_date_photo_0". When the tag matches, it constructs SkiFieldEveryDatePhotoBindingImpl2. The same file also imports SkiFieldEveryDatePhotoBindingImpl, and that name differs only by the trailing "2". Nothing in it says which layout each one serves. The layout name itself begins with share_activity. So I am naming the classes SkiFieldEveryDatePhotoActivityBinding and SkiFieldEveryDatePhotoActivityBindingImpl, which is closer to how data binding usually derives a class name from a layout. I prefer that to some other arbitrary suffix.

This is a pure rename. The tag string, the case number and the error message stay as they are. The constructor signature (component, view) is the same. I need to move both class files and update the subclass's extends clause and its two constructors. The import and type argument in SkiFieldEveryDatePhotoActivity also change, and so do the import and instantiation in the mapper. I should probably search for any other references to the old names before finishing. A test should inflate that layout through the mapper and confirm it returns a binding of the renamed type. It should also check that a mismatched tag still throws IllegalArgumentException.